The offline data sync records only the day of the month. A sync from, say, the 5th of last month therefore counts as today's sync, and stale data is used. When a sync fails, the screen also stays stuck on its progress view with back blocked. Offline mode needs fresh data each day, and a failed sync must give the user the options back.

DjjModelActivity compares SpUtils.getOffDataSyncTime() with new Date().getDate() and stores that same value after a successful sync. getDate() is only 1 to 31, so any earlier month with the same day number matches and the sync is skipped. I'll store and compare the full date as a yyyyMMdd number through one helper used at all three places: the startup check, the offline choice, and the success write. That way they cannot drift apart. selectOnline's stored 0 still never matches. A plain long timestamp would need a same-day comparison anyway, so the formatted date is simpler.

The failure path is the second problem. On an error response or onError, the code only dismisses the dialog and shows a toast. autoSync stays true, llRoot stays gone, and back stays blocked. I'll route both through one failure handler that dismisses, toasts, clears autoSync and restores the options view. The test stores today's day number, stops the server and selects offline. It then checks that no activity starts, that ll_root is visible again and that back finishes the screen.